A security context set on the thread while one request is being authenticated is still there when the next request reaches that thread. A later unauthenticated request can then see the earlier caller's identity. Each request should start with no caller context left over from a previous one.

The web engine probably runs requests on reused threads. When a realm's isValid sets a thread-bound security context through SecurityCurrent, nothing in AccessInterceptor.requestMap resets it, so the context survives after the response. The next request on that thread, even one with no credentials, then sees SecurityCurrent.getSecurityContext() still non-null. I will clear it at the top of requestMap, before the null-context early return, so every request passing through the interceptor starts clean, including paths that need no authentication. Clearing in a finally block after the request would also work, but requestMap is the single entry point this interceptor owns. Whether other entry points bypass it still needs a look.

In the test I will make the fake realm's isValid set a fresh SecurityContext wrapping an empty Subject, the way a real login module might. After the admin requests with basic auth, I will issue an unauthenticated get to /app/probe and assert that getSecurityContext() returns null. This pins down that the previous caller's context does not leak into the next request.